The graph supplier in the app package extends and implements classes with unclear short names, and it exposes its only method as `b()`. Nobody can tell what it is or how it is called. It should use the standard Kotlin zero-argument function types that the rest of the codebase is moving to, so callers and readers can follow it.

Right now `GraphSupplier` extends `r_2` and implements `a_2`, and its single override `b()` returns `App.Companion.getGraph()` as a `ChannelHandler`. The class comment already says it is a zero-argument supplier. Its shape matches the Kotlin lambda pattern of a base class taking an arity plus a function interface. The files alongside it (the no-op update actions, `TrackHabitAction`, the receiver's finisher) are being moved to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1` and `invoke`. So the fitting fix is the same here: extend `Lambda`, implement `Function0`, and rename `b()` to `invoke()`. I am not writing a bespoke interface, because callers probably hold this as a plain function value alongside the others.

The body stays the same, and the constructor and the `INSTANCE` singleton stay as they are. The return type stays narrowed to `ChannelHandler`, which is legal as a covariant override of `invoke`. Anything that calls `b()` on this supplier still needs checking and renaming. A test should pin down that `INSTANCE.invoke()` returns the same object as `App.Companion.getGraph()`.